The test driver only looks at the single topmost visible window. When a popup that never takes focus sits over the form, such as a field's error message or a drop-down list, `screen()` and `find()` see only that popup. The form underneath becomes invisible to the tests. A test that triggers a validation error then cannot `type` into the field, and has to write into the EditText's Editable directly as a workaround. The driver should see the windows a real device passes touches and keys to, so tests can use plain `type`/`tap` after an error appears.

Right now `root()` walks `WindowManagerGlobal`'s window views from the top down and returns the first one that `isShown()`. It falls back to the activity's decor view. Both `screen()` and `find()` work from that one view. After `save_pax` fails, the error popup on `pax_first_name` is probably the topmost shown window. So `find("pax_first_name")` looks only inside the popup, and the form fields are out of reach. That is why the test in `MoreTest` casts the view and appends to its text.

What I want is the set of windows a device actually delivers input to. Walking down from the top, every shown window flagged `FLAG_NOT_FOCUSABLE` gets collected, and I stop at the first shown window without that flag. That window is the one that holds focus: the dialog, the popup menu, or the activity. If no such window turns up, I append the activity's decor view. `root()` stays as "the focused window", which is now the last entry in that list, so callers that need the focused window keep their behaviour. `screen()` and `find()` go through every window, topmost first. I could have skipped non-focusable windows outright, but then the text of an error popup or the rows of a drop-down list would vanish from `screen()`. The test does assert on "Enter the first name" appearing, so I need to keep them.

Edge cases. `find()` returns the first match in top-down order, so a drop-down item wins over form text with the same content, which matches what a device would do. If every shown window is non-focusable, the decor view is added at the end. The cast to `WindowManager.LayoutParams` assumes window views carry those params, which should hold for windows the window manager added. With this in place, the test can drop the Editable hack and the now-unused `EditText` import, and just call `type("pax_first_name", "Anna")`. The test should pin down that typing and saving succeed after the error popup appears.